Links in the grid's web content that use https:// stay inside the embedded WebView, while http:// links open in the external browser. Both kinds should open externally. Menu icons whose "picto" name ends in .jpg also fail to resolve to their drawables.

In GridFragment, `shouldOverrideUrlLoading` only intercepts URLs starting with "http://". It hands those to an ACTION_VIEW intent and returns true. Anything on https falls through and loads inside the WebView. Sites increasingly serve https, so the check should accept either scheme. I'm keeping the simple `startsWith` check with an OR rather than parsing the URI's scheme, to match the existing style. HBannerFragment, IntersitialFragment and SecondaryGridFragment use the same handler, so they get the same fix for consistent link behaviour. A test should load an https link and expect the external intent, and check that other schemes still fall through.

In the menu parsing loop, `picture` has ".png" stripped once from `optString("picto")`, and then ".png" is stripped a second time, which does nothing. `picture2` has both ".png" and ".jpg" stripped. I'm changing the redundant second replace on `picture` to remove ".jpg", so both names are cleaned the same way before they become `resID` and `resID2`. A picto named like "x.jpg" should then resolve to a non-zero `resID`.